The feed view holders are split across two different adapter base types: some extend `adapter.ItemViewHolderFactory`, others `recycler.ItemViewHolderFactory`. Because of this, one adapter can't host them all. Each holder factory should build on the one shared factory and view-holder contract, so every feed item type plugs into the same adapter.

The informers factory currently extends `ItemViewHolderFactory<NewsItem.Informers>` from the `adapter` package. Its `createViewHolder(ViewGroup)` returns an `ItemViewHolder<NewsItem.Informers>` after inflating `item_feed_informers` and looking up views starting at `eurView`. Other feed factories, such as the paging error and news factories, use a separate `recycler` package and override `onCreateViewHolder` instead. The two families don't share a supertype, which is why a single adapter can't consume them all. The fix is to move every factory onto `app.search.ui2.ViewHolderFactory` and `ResultViewHolder`.

For this file I only change the imports, the superclass and the declared return type. The inflation and view-lookup code stays as it is. Because the holder is returned as `ResultViewHolder`, `InformersViewHolder` probably needs to conform through `NewsViewHolder2`, and that still needs a look. The `recycler` factories also have to rename `onCreateViewHolder` to `createViewHolder`. A test should confirm that this factory, registered with the shared adapter, inflates the view and binds informers.